The Compose preferences screen class no longer builds against its collaborators. It calls accessors on PreferencesComposables and MainViewModel that those classes do not expose: a title, actions and navigation-icon getter, a need-pro tariff state getter and a sync-manager getter. It also gets the view-model store owner through a helper whose name says nothing about its purpose. I want the screen to compile against the names those classes actually provide, with behaviour unchanged. The top bar, the back arrow, the need-pro dialog for gated recorder rows and the currency picker must all work as before, because settings depend on this screen.

Today BuildBody fetches a MainViewModel, either the one passed in or one tied to a ViewModelStoreOwner. It then builds a TopAppBar from two lambdas taken from PreferencesComposables plus a navigation icon that finishes the activity. After the scaffold it adds showNeedProTariffDialog whenever a boolean state on the view model is true. The gated rows set that state when isReady() is false and otherwise open a SettingsSection. openCurrencyDialog reads and writes the currency code through AppPreferences obtained from the view model.

The calls themselves are the problem. PreferencesComposables exposes getScreenContentLambda, getIconLambda and getTopBarLambda, typed as Function2 and Function3 over Composer, RowScope and Unit. This code still asks for getTitle, getActions and getNavigationIcon through an INSTANCE field. The store owner comes from r4.a_2.a_5.a, and that name is unclear and resolves to nothing sensible. The fix is to call androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent with the same composer and the same changed flag of 8. That is the standard Compose way to read the current owner, and the existing fail-fast path for a missing owner stays after it.

For the top bar I need to map the slots by meaning, not by name. The title slot takes screenContentLambda and the actions slot takes topBarLambda, and I'll note that in a comment because the names mislead. The icon button gets getIconLambda, which is the back arrow. I'll reach the holder through PreferencesComposables.instance. Its fields and getters are static and instance methods respectively, so I still need to check that an instance field by that name actually exists on the class. If it doesn't, that class has to gain one. The rememberComposableLambda key -1253293330 stays equal to the traceEventStart key inside NavigationIconContent, and I won't touch either.

On MainViewModel, AppPreferences is held as `preferences`, and currencyState and loadPreferences already read it. So the currency dialog should call getPreferences() in both places, the initial Currency.getInstance and the save path before currencyState is updated. The need-pro flag should go through getNeedProTariffDialogVisible(), both where BuildBody reads it and in all five gated onClick handlers: recording rules, storage rules, notification, gesture control and backup/restore. I still need to confirm that property is declared on MainViewModel with that name and a mutable state type. I'll rename the call sites rather than add aliases on the view model, because aliases would leave two names for one piece of state.

Edge cases stay the same. Currency.getInstance still throws on a stored code that isn't valid ISO 4217. Intrinsics.checkNotNull(activity) still guards the dialog and openSection when the context isn't an activity. A missing store owner still ends in IllegalStateException rather than an untracked view model. The save path still persists the code before setting currencyState, so the row recomposes with the saved value. None of these behaviours should shift with the renames.

Any test should pin down several things. The module has to compile. Tapping a gated row while isReady() is false must make the need-pro dialog appear, and tapping it when ready must open the matching section. Choosing a currency must store its code in AppPreferences and update currencyState. The back arrow must finish the activity, and the top bar must show the title content in the title slot and the actions in the actions slot rather than swapped.